The server list and connection screens compare the VPN connection state against bare integers such as 6, 1, 3 and 5. Nobody reading them can tell which state each number means, and they break silently if the service's numbering changes. The comparisons should be written against the service's named states so the code explains itself, with no change in behaviour.

In ServerListFragment, mConnectionState starts at 6. stopOpenconnect calls stopVPN and the activity's disconenctConnection callback only when the service reports a state other than 6. The comments in that fragment repeat the bare number as well. ConnectionFragment's progress switch has the same problem with cases 1, 3 and 5, which set progress to 25, 75 and 100. The numbers are correct but carry no meaning, so each reader has to look the values up in the service. I'll use the named state constants on OpenVpnService: STATE_DISCONNECTED for 6, and STATE_AUTHENTICATING, STATE_AUTHENTICATED and STATE_CONNECTED for the switch. Before replacing anything I need to confirm that each constant has exactly the value it stands in for. Otherwise the disconnected guard or the switch cases would quietly change.

I'm updating the comments alongside the code so they name the state instead of repeating "6" or "1, 3 and 5". Nothing should change in behaviour. A state other than disconnected still stops the VPN and notifies the activity, and states outside the three switch cases still keep the previous progress value. A good test drives getConnectionState through each state. It should check that stopOpenconnect does nothing only when the state is disconnected, and that the progress values still map to 25, 75 and 100.